The equals methods of the options classes, such as CreateAccountOptions and CreateSubIdentityOptions, end with a "true &&" prefix before the real field comparisons. It does nothing and makes the code harder to read. Please remove it. Equality behaviour must stay exactly the same.

In CreateAccountOptions.equals, each field has its own boolean: eqDisplayName, eqDeviceName, eqSignupJWT, eqExpireAfter and eqPreGeneratedKeys. The method then returns true && followed by all of them. A leading true in a chain of && never changes the result. It is probably left over from a pattern where the comparisons are joined with "&& eqX" after a starting value. Dropping it is purely cosmetic. The null-aware comparison for PreGeneratedKeys and the == comparison for ExpireAfter stay as they are.

CreateSubIdentityOptions has the same prefix before eqDeviceName, eqExpireAfter and eqPreGeneratedKeys, so I clean that up too. Other options classes may share it and still need a look. I am not adding a new short-circuit order or any early returns, so nothing observable changes. Any tests only need to confirm that equals still holds for identical field values, including two null PreGeneratedKeys, and fails when any single field differs.